The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131559072 for the layout and 2131364406 for tvTextNfcoms. Those numbers are unreadable, and they break silently if resource IDs are renumbered. Each binding should refer to its layout and view IDs through the generated R class, so references stay correct and readable.

Right now inflate() passes a literal 2131559072 to inflater.inflate. The bind path sets id to 2131364406 before calling ViewBindings.findChildViewById and breaking out of the missingId block if the TextView is null. Nothing ties these integers to a named resource. If the resource table is regenerated, a binding could inflate the wrong layout, or fail to find tvTextNfcoms and throw. I plan to import com.ralteza.watermelonfreemusic.R and use R.layout with the long layout name ending in ..._activity_wjxsjab26, plus R.id.tv_text_nfcoms. Keeping hardcoded values with comments would not help, because the numbers can still drift.

The inflate-with-false-then-addView structure and the labeled-block lookup stay exactly as they are. Only the constants change. I apply the same replacement to the sibling binding classes that inflate other ..._activity_* layouts. Their view lookups probably need the same treatment, which I still need to check. A test should inflate this binding and confirm that tvTextNfcoms is non-null and the root is a LinearLayout. That shows the named layout and ID resolve to the intended resources.